The mappers that turn shop products and product suggestions into UDP product entities no longer build against the current UDP model and source entities. The UDP product and price types now use different parameter names, and the marketplace, now-product and availability flags on the source entities are read through functions rather than properties. The mapping should compile again with exactly the same output: the same product id, flags, price fields, rating and status as before. Analytics payloads must not change in content.

Today `toUdpProductEntity` on both `ShopProductEntity` and `ProductSuggestEntity` passes `productId`, `isMarketplace` and `isNowProduct` to `UdpProductEntity` as named arguments. The two `toUdpPrice` helpers build `UdpPriceEntity` with `discountPercent` and `strikeAmount`. `toUdpStatus` reads `isAvailable` as a property. These names no longer match the types. The product id parameter is now `upid`, the price parameters are `discount` and `strikePrice`, and the three flags are functions on the source entities. The search-result builder elsewhere is moving from `productEntity` to `product` for the same reason, so this looks like one alignment of the UDP model names.

I want to change only the call sites, not rename the model back. The new names probably mirror the serialized field names, and reverting them would risk changing the payload. The source values stay the same: `upid` gets the `productId` argument, `discount` gets `discountPercent`, and `strikePrice` gets `strikeAmount`. Calling `isMarketplace()`, `isNowProduct()` and `isAvailable()` should give the same booleans the properties gave, but I still need to check that those functions have no side effects and derive the same values. Everything else stays as it is: the null guard that returns no price when amount, discount and strike are all null, sponsored meaning retail media data is present, and availability taking priority over a blank-filtered stock status.

A test should check that `upid` equals the id passed in. It should check that `discount` and `strikePrice` carry the source percent and strike amount, and that price is null when all three inputs are null. It should check that an available product gets status "available" even when it has a stock status, and that a blank stock status gives null.